The resume project row's builder interface uses names that do not match how rows are built elsewhere. Ids are set through `idWithLong`, `idWithCharSequence` and similar, and most other properties through `set…` methods. Code that builds a project row with the usual Epoxy-style calls, such as `id(...)`, `layout(...)`, `project(...)`, `onBind(...)` and `onVisibilityChanged(...)`, cannot compile against this builder. Its name and click-listener setters are also expected as `uniqueName(...)` and `listener(...)`.

Please give the project builder that call surface so callers and the implementing model agree. `setSelected` should stay as it is.

Right now ResumeProjectModelBuilder is an @EpoxyBuildScope interface. It gives every id variant its own name: idWithNumbers, idWithLong, idWithCharSequence, idWithCharSequenceAndLong, idWithCharSequences and idWithLongs. Layout, span size, project, name, click listener and the four lifecycle listeners all use a set… prefix. Those lifecycle listeners are typed to ResumeProjectModelImpl and ResumeProjectModel.Holder. The problem is naming only: the code that builds project rows, and probably the implementing model, expect the shorter Epoxy-style vocabulary, so the two sides do not line up.

I'll rename rather than add aliases. Keeping both sets would double the interface, and every implementation would have to carry both. The six id methods collapse into overloads of a single `id`, the way EpoxyModel.id is overloaded. layout, spanSizeOverride and project lose their prefix. The lifecycle setters become onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, with the same generic arguments and parameter names. The name setter becomes uniqueName and the click listener becomes listener, because callers use those names. The parameters stay `String name` and `FileLinkView clickListener`. setSelected(boolean) keeps its name on purpose, because the task asks for it.

Overloading id needs some care. id(long) against id(Number...), and id(CharSequence) against id(CharSequence, CharSequence...), resolve cleanly for normal calls, because a fixed-arity match wins over varargs. id(CharSequence, long) against id(CharSequence, CharSequence...) is also fine for a literal long. A bare `id(null)`, though, is probably ambiguous now between the CharSequence and Number-array forms. Any caller passing a literal null will have to cast it. I'll search for that pattern. The parameter annotations, @Nullable and @LayoutRes, stay on the renamed methods.

Several things have to change with this. ResumeProjectModelImpl, or whatever class implements the builder, must declare every renamed method with matching signatures. If it doesn't, it no longer satisfies the interface. Every call site that builds project rows needs updating too, including any Kotlin extension or controller code. The sibling builders for course, competition, skill and mine rows are being renamed at the same time, each in its own direction. So I can't assume the names are uniform across builders. Each implementation has to be checked against its own interface, and I'll search the project for leftover uses of the old project-builder names.

A test should build a project row through the builder using each id overload, layout, spanSizeOverride, project, setSelected, uniqueName, listener and all four lifecycle listeners. It should then confirm that every call returns the builder, so chaining works. It should also confirm that the values reach the model: the id matches what a plain EpoxyModel.id call with the same arguments gives, and the bound listener fires with the ResumeProjectModelImpl and Holder types. A compile-level check that the implementation still satisfies the interface would catch any signature that drifts.